The time helpers in TimeUtil are hard to read. The hour-minute and month-day helpers take an argument named `cc_time`, which says nothing about what it holds. The shared formatting helper calls its full-date parser `endDate`, as if it were an end date. Rename these so the code reads clearly, and keep the behaviour exactly as it is.

`getTimeH` and `getTimeD` each build a `SimpleDateFormat` ("HH:mm" or "MM-dd") and pass it, along with the caller's string, to `initStr`. `initStr` parses that string with a "yyyy-MM-dd HH:mm:ss" formatter and reformats it with the given one. On a `ParseException` it prints the stack trace and returns an empty string, which the inline comment notes. Nothing is broken. The names just mislead: `cc_time` is an unclear prefix, and `endDate` suggests an end of range when it is really the full-timestamp input format.

I'll rename the parameter to `time` in both public methods and update their `@param` Javadoc. That also matches the name `initStr` already uses. The local formatter becomes `fullFormat`. These are a parameter and a local variable, so no signature changes for callers. Java callers pass arguments by position, so nothing else should need touching. Behaviour, the empty-string fallback, and the format patterns all stay the same. Existing tests, if any, should still pass unchanged: a valid "yyyy-MM-dd HH:mm:ss" input maps to "HH:mm" and "MM-dd", and malformed input yields "".